The class that detects a managed installation is wordier than it needs to be. It has a private constant used in only two places and comments that repeat what the code already says. I want it shorter and easier to read at a glance, and its behaviour must not change at all.

Today `Environment.isManaged` checks that "managed.properties" exists as a file in the settings directory of `ApplicationSettings`. `loadManagedProperties` reads that file from a given directory into a `Properties` object. If it gets an `IOException`, because the file is missing or unreadable, it returns the empty set. The file name is held in the private `MANAGED_FILE` constant. Two Javadoc blocks and an inline comment restate all of this.

I'll write the literal directly in both places and drop the constant, since nothing else in the class uses it. The two doc comments fold into one short class comment, and the catch comment gets shorter. The one risk is that the two literals drift apart, so I'll make sure they are spelled the same.

A test should pin down three things:
- `isManaged` is true only when that exact file exists.
- Loading from a directory without the file gives empty properties.
- Loading from a directory with the file returns its values.

Callers probably need no changes, but I'll check them.